After a buyer bids on a lot in an auction session, the lot's detail screen and its price history do not reliably show that bid the way the session list does. The session list shows ¥1,300 for a 1,300 bid, but the price history reports the bid in fen instead of yuan, so it reads a hundred times too high. Both screens should show the bid per piece and its total in yuan, matching the session list, so a buyer can trust what they bid.

The bid job test places bids in a session and checks three things: the session row for "Xiaomi 12" shows "1,300", the server holds 130000 for B80002, and 160000 for B80001, so the server keeps the amount in fen. Nothing in the test goes further than the list. The lot's detail screen and the price-history screen it opens are never exercised after a real bid. The price-history job test shows the unit problem: it expected `bidPrice` to be 160000 for a 1,600-yuan bid. The history therefore carries fen into a screen that should speak yuan, and it exposes no total a test can read. That test now needs to expect 1600 for both `bidPrice` and `getAllBidPrice()`. Whatever code reads the history probably has to convert from fen, and I still need to check where that happens.

In this test I extend the flow right after the Xiaomi bid is confirmed. I tap the row and wait for a started activity before opening `MyAuctionDetailActivity`. Then I wait for `total_group` to be shown. `bid_total_title` should contain "¥1,300/件" and `total_price` should read "1,300". Tapping `total_group` should open `PriceHistoryActivity`. There, `num_text` should read "出价 1 件, ¥1300/件" and `id_prince_history_value` should read "合计 ¥1,300". The per-piece figure has no thousands separator, but the total does. I pin those exact strings so a change in formatting or units shows up.

I read the text fields through a small helper, `text`, that takes an activity and a view id. That keeps the assertions short. When the checks are done, I finish both activities so the steps that follow, such as cancelling the bid on "iPhone 12" in the same session, run as they did before. The server-side assertions stay in fen and do not change.